The login screen's view binding, like the phone-change, bind-phone and profile bindings beside it, is built on unclear single-letter types: it implements `w2.c_2`, marks nullness with `e.l0_2`/`e.n0_2`, looks up children through `w2.d_2.a`, and exposes its root as `a()`. Nobody reading or calling these classes can tell what contract they follow. Lint and Kotlin callers also get no nullness information they understand.

These bindings should conform to the standard AndroidX view-binding contract, with the root reached through `getRoot()` and the usual nullability annotations. Inflate and bind behaviour stays exactly as it is now.

Today `LoginBinding` holds a `ConstraintLayout` root and eighteen child views. Every field and parameter carries `@e.l0_2`, and the optional parent of `inflate` carries `@e.n0_2`. The class implements `w2.c_2` and overrides `a()` to return the root. `bind` walks each required ID in declaration order and fetches the view with `w2.d_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` holds the first absent ID for the error path. The names of these helper types are unclear. From their use, they look like a binding interface, non-null and nullable markers, and a child-by-ID lookup.

The problem is readability and tooling, not behaviour. A caller writing `binding.a()` has no idea it means "root view". Annotations the IDE and Kotlin compiler don't recognise give no platform-type help either. Every other binding in the module shares this shape, so fixing only one file would leave the API inconsistent.

I'll use the real AndroidX pieces. The class implements `ViewBinding` and overrides `getRoot()`, keeping the covariant `ConstraintLayout` return type. It swaps the markers for `androidx.annotation.NonNull`/`Nullable` and calls `ViewBindings.findChildViewById` for each lookup. I could instead keep the odd types and add a `getRoot()` alias beside `a()`. But then two names would exist for one thing, the annotations would still mean nothing to tooling, and callers could drift between the two. A straight replacement is cleaner. The class doc comment that says `a()` returns the root must say `getRoot()` now.

I want the structure of `bind` and `inflate` left exactly as it is. The lookup order and the labelled-break pattern stay, and so does reporting the first missing ID. The constructor's parameter order also stays, so `bind` still passes arguments correctly. As its comment warns, several parameters share a type, so reordering would compile and silently wire the wrong view. I'm only renaming calls, not reshuffling them. `phoneEditLine` and `smscodeEditLine` stay plain `View` with no cast, so only their absence fails the bind. The two-argument `inflate` still inflates with attach false and adds the view by hand. Asking for attachment with a null parent still fails in `addView`, as the comment there says, and I'm not changing that here. The one-argument overload still passes a null parent and false.

The same conversion goes through `ChangePhoneBinding`, `BindPhoneBinding` and `ProfileBinding`, and probably other binding classes in the module too. Everything that calls `a()` on any of them will stop compiling once the method is renamed. Those call sites, probably the activities that `setContentView` with the binding root, still need a look and must switch to `getRoot()`. The build also needs the androidx viewbinding and annotation artifacts on the classpath. I still need to check whether the module already declares them.

A test should inflate `jbuser_activity_login` through `LoginBinding.inflate`. It should assert that `getRoot()` returns the inflated `ConstraintLayout` and that each field is non-null and is the view with the matching ID. Since the constructor order is fragile, I'd check each same-typed field against its ID, such as `welcomeDesc` versus `welcomeLogin` and the three `JBUIAlphaTextView`s. Another case should call `bind` on a view tree missing one required ID and confirm the failure names that first absent ID. The attach path with a real parent should leave the root added to that parent.